NearbyViewModel no longer fits the rest of the app. UserPublic now lives in the model package rather than data. The metres-to-kilometres helper is now an extension on Double. Other classes log through Timber. This view model still imports the old UserPublic location, calls mToKm as a plain function, uses the older GeoFire distance utility, and logs through an unclear call. The nearby screen should build and behave as before: same user filtering, distances in kilometres computed from the current location, and readable debug logging of each user found.

Right now NearbyViewModel imports UserPublic from com.dalvelor.whisper.data and computes distance with GeoUtils.distance from com.firebase.geofire.util. It then passes the metres to mToKm(distance) as a top-level function. Distance is computed in two places. One is the GeoFire key-entered path, which posts NearbyState.UserAdded with a copy of the user carrying that distance. The other is a second block further down. Both return null when there is no GeoLocation. Logging goes through q.a.a.a, whose meaning is unclear. With UserPublic moved to com.dalvelor.whisper.model, and mToKm in util2 now declared as Double.mToKm(), this file no longer matches its dependencies.

The fix is mostly mechanical. I switch the import to model.UserPublic. I replace GeoUtils.distance with GeoFireUtils.getDistanceBetween, which the new location helpers in util.location also use, so both places compute distance the same way. Both calls become distance.mToKm(). The helper file also offers UserPublic.getDistance(), and I could route through it. That version reads the signed-in user from App and requires exactly two coordinates on each side, which is not the same input as the local `location` and the GeoFire geoLocation used here. So I keep the existing structure and only swap the calls. I also update the comment that names the distance function, so it stays accurate. Logging moves to Timber.d with the same message text.

The null branch is kept: without a geoLocation the distance stays null in both blocks. The result is still metres divided by 1000, because mToKm does this / 1000.0. The NearbyState files also need their import moved to model.UserPublic. A test should pin down two things: a known pair of points yields the expected kilometre value in UserAdded, and a missing location leaves distance null.